The terminal emulators each spell out C0 control characters as bare numbers in their receive-side switch statements. Vt100 and Vt100Plus use hex, Vt102 and Vt320 use decimal, and Vt52 uses hex with trailing comments. Because of this, checking that BEL, BS, HT, LF, VT, FF, CR, SO, SI and ESC are handled the same way across emulators means decoding each file's numeric style. I want every emulator to refer to these control characters by name from one shared place. Behaviour must not change.

In the Vt100 emulator, the byte switch matches on literal values. 0x07 beeps. 0x08 moves the cursor left with moveCursor(1, 1, true). 0x09 jumps to getNextTabStop on the same row. 0x0A and 0x0B move down a line. 0x0C erases the screen and homes the cursor. 0x0D returns to column 0 and, in inbound new-line mode, also advances a line. 0x0E and 0x0F toggle m_bG0CharacterSet. 0x1B enters receive state 2. Vt102, Vt320 and Vt100Plus do the same with different spellings: decimal 8, 13 and 27 in Vt102 and Vt320, 0x0d in Vt100Plus. The only problem is readability and consistency. No bug is being fixed.

I'll put named constants on VideoTerminal, since every emulator already reaches it through m_videoTerminal. The names are ASCII_BEL, ASCII_BS, ASCII_HT, ASCII_LF, ASCII_VT, ASCII_FF, ASCII_CR, ASCII_SO, ASCII_SI and ASCII_ESC. I'll then replace the literals in Vt100, Vt52, Vt102, Vt320 and Vt100Plus. A constant per emulator class would just recreate the duplication, and a new interface adds a type for nothing. The constants have to be compile-time constants (static final) so they remain legal case labels. Their type must also match the switch expression. The switches run over byte arrays, and the Vt100 comment already notes that bytes go negative. All of these codes are below 0x80, so int constants with those small values still compile against a byte switch and match exactly as the literals did.

The comments next to the cases, such as Vt52's "Beep" and "Tab" notes, can stay. The tab-stop and new-line-mode logic is untouched. Other files may hold similar literals and probably need a look. Tests should feed each control byte to each emulator and check that the cursor position, the G0 flag and the receive state are identical before and after the rename. A compile check also covers the constant-expression requirement.